The EPG loading task in EpgLoadTask is hard to read. When it parses the "show" elements from the downloaded guide, the node list and each element have unhelpful names ("item", "item11"). When it fills in the "now" and "next" program labels, it adds casts to CharSequence that do nothing. Please clean this up so the parsing loop and the label updates say plainly what they do. Nothing should change: the same fields get read, the same shows list gets built, and the labels show the same text.

Right now the parsing loop calls doc.getElementsByTagName("show") and stores the result in a NodeList named item. It then casts item.item(i) to an Element called item11, and pulls title_name_tha, start_time_human and desc out of it through client2.getElementText. The name "item" clashes with the NodeList method item(i), so item.item(i) is confusing. The name "item11" tells a reader nothing. I'll rename the list to showNodes and the element to show. That matches the tag being read and the shows list the maps go into. I'm only renaming locals in the parsing code, so no other code is touched.

In the post-processing code, programTitleText.setText and nextProgramText.setText get a String built by concatenation, wrapped in a (CharSequence) cast. String already implements CharSequence, so setText(CharSequence) is chosen either way and the cast does nothing. Dropping it leaves the same overload in use and the same displayed text: "NOW:  " followed by programName, and nextStartTime, " - ", then nextProgramName. I'll keep the two spaces after "NOW:" exactly as they are.

I'm leaving the raw HashMap use and the casts on the values taken from shows alone. Changing those would mean touching the declaration of shows, which is more than a naming cleanup. A test should load a small XML document with two or three show elements. It should check that each map holds the right three fields in document order, and that the labels read exactly the same text as before.